The home screen has several problems that leave users stuck or show wrong data. If the splash cannot get a last known location, the app never opens. When it does open with an empty location, categories load for coordinates 0,0. An empty stored name crashes the home screen. Someone who denied location once is never asked again. A failed address lookup can wipe the shown address. Location polling keeps running after the screen is closed. The app should always reach a working home screen, ask again for location when allowed, and keep what it shows when a lookup fails.

The splash only opens MainActivity when the fused provider returns a non-null last location. Otherwise it logs a warning and stays on screen, so a device with no cached fix never gets past it. I am changing the splash to open MainActivity with its empty placeholder location in that case. That exposes a weak check in MainActivity. Both the category load in onCreate and the branch in the address setup test location.toString().length() > 0. For any non-null Location that string is probably never empty, so the check really only tests for null. A placeholder at 0,0 would load categories for 0,0 and be sent to the resolver as if it were a real fix.

I will replace that check with "latitude or longitude is non-zero". A real fix, or a place the user picked, passes it. The placeholder fails it, so the setup falls through to the fused provider path to get a fix, and categories wait for AddressResultReceiver to report an address. A fix at exactly 0,0 would be treated as empty. That point is in open ocean, so I accept it. I considered a separate "has fix" flag, but it would have to travel through the intent, and the coordinates already tell me what I need.

The name header runs name.substring(0, 1) on whatever "name" holds in preferences. An empty string makes substring throw and takes down the home screen. I will guard it with isEmpty and set the empty name as is. In checkLocationPermission, the rationale branch only writes a log line. A user who denied once without "Don't ask again" is never asked again and never reaches fetchLastLocation from there. I will have that branch request the permission as well, which matches the else branch. I am making the same change in the splash. A real rationale dialog would be nicer, but asking again is what unblocks users now.

startLocationPolling creates a local Handler and a Runnable that reposts itself every 20000 ms after a 1000 ms first run, with no end. Nothing can cancel it, so it keeps running after the activity is destroyed. I will move the handler to a final field and clear it with removeCallbacksAndMessages(null) in a new onDestroy, after super.onDestroy(). The field is created when the activity is constructed, so it still uses the main looper.

AddressResultReceiver.onReceiveResult never checks resultCode. It reads strings and doubles from the bundle, and on a failure reply those come back as nulls and 0.0, which can overwrite the street and city on screen. I will return early unless the code is AddressResolverService.SUCCESS_RESULT, and MapActivity's receiver gets the same guard. The HTTP fallback in the resolver also needs to take city and postal code by component type instead of position, and to read the body as UTF-8. That belongs in the service, not here.

Tests should pin down that an empty stored name still lands on MainActivity. They should also show that a destroyed home does not poll: build the activity with Robolectric, set it up and destroy it, change the stored name, advance time past 21000 ms, and check that userName still shows the original name. It would also help to cover a failed resolver reply leaving the header untouched, and a splash without a fix now reaching the home screen.